In the media list, the badge on a row can show for items that should not have it. After scrolling, a row that showed the badge for one item keeps showing it for a later item whose badge value is not 1. Each row's badge should reflect only its own item.

In MediaViewHolder.bind, the badge is only ever touched when media.getBadge() equals exactly 1, and then it is set to VISIBLE. For every other value, bind leaves the badge's visibility as it was. Since RecyclerView reuses holders, a row that once displayed a badged item carries that VISIBLE state into the next item it binds. Rows that were never badged stay correct only if the layout's default is hidden, which I still need to check. The fix is to make bind set the visibility on both branches, using GONE for anything other than 1.

I'm choosing GONE over INVISIBLE so that no empty space is held for the badge. I should confirm the layout doesn't rely on that space, since GONE might shift the title or rating. Values like 0, 2 or negatives all hide the badge, and the exactly-1 rule stays as it is.

A test should bind one holder to an item with badge 1 and then to an item with badge 0. It should assert that the badge is GONE after the second bind.